Two things are wrong on the help pages. When a help page loads a web address and the user leaves before it finishes, the progress bar's timer keeps running after the page is gone. It should stop when the page is closed. Also, when the mail recipient address is bad, confirming the warning opens the sender-address setting. It should open the mail settings page, where the recipient address can be fixed. Otherwise the user is sent to fix the wrong field.

HelpActivity starts a timer to drive the progress bar while a web help page loads. Its onDestroy only clears the static `it` reference and calls super, so nothing stops that timer if the page is left mid-load. The existing test hides this because it always lets the page finish through `loaded(h)`. The fix is to call `start_stop_timer(false)` from onDestroy. That way every way of closing the page stops the timer, not only the load-finished path. I still need to check that `start_stop_timer(false)` does no harm when the timer is already stopped, since a page that finished loading is also destroyed later.

For the bad recipient, the runnable given to `Start.submit` for "oper_bad_email_to" is `oper_bad_email_dest_runn`. Going by the existing assertion, that lands on `data_pref_box_email_from`, the sender's settings. I add a dedicated runnable that calls `call_pref("data_EMAIL_summary")` and pass that one instead. I leave `oper_bad_email_dest_runn` alone, because the sender case that probably still uses it should keep its behaviour.

In HelpTest, the web-address case should keep the activity controller. It then drives pause, stop and destroy before the page loads, idles the main looper, waits a moment, and asserts the looper is idle. That pins down that no timer callbacks keep getting posted. The mail-test case should expect `data_EMAIL_summary` after confirming the bad-recipient dialog. Its comment should now say that a sender without an SMTP server is only told about it, rather than claiming both cases lead to the sender settings.